Toasts are raised from many places, including network callbacks that run off the UI thread, so messages can fail to appear. Every toast, including the Alipay result messages, should display reliably whatever thread raises it. The result status must still be read correctly.

In this handler, the `PayResult` built from `msg.obj` is parsed with `parse()`, and `getResultStatus()` is then compared. Status "9000" opens the result screen and finishes the activity. Statuses "8000", "4000", "6001" and "6002" each call `activity.showToast` with a fixed message. Other callers make the same `showToast` call from callback threads; `FeedbackCallback` even notes that its failure toast is shown directly from the callback thread. Toasts from a non-UI thread probably break, so I want one toast entry point that is safe from any thread, and every caller should use it.

I could wrap each call in `postToMainThread`, as the success paths already do with tasks such as `PayResultBindTask`. That would scatter boilerplate, though. Moving the thread handling behind the activity call is simpler, and it keeps callers that are already on the main thread, like this handler, harmless. The `PayResult` step moves to `getResult()`. I still need to confirm that it fills in the result status before `getResultStatus()` is read. Every `showToast` caller has to switch together, including `PayResultHandler` and the password listeners.

A test should show that a toast raised from a background thread appears without crashing. It should also check that each status code still yields its message and that "9000" still opens the result screen and finishes the activity.